The WrappedDrawable class forwards auto-mirroring, hotspot and tint calls through an in-house helper in the `graphics` package. That helper is an extra piece of code we have to maintain for version-dependent Drawable behaviour, and the AndroidX core library already covers the same ground. WrappedDrawable should delegate these calls through the standard AndroidX compatibility layer, so the project stops relying on the custom helper and inherits the library's handling across API levels. The public behaviour of WrappedDrawable must stay the same.

Right now WrappedDrawable passes isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its wrapped drawable through DrawableHelper, imported from the `graphics` package. Every other override calls the wrapped drawable directly. So DrawableHelper is probably the one place handling API-level differences for these methods. AndroidX's DrawableCompat has static methods with the same names and argument order, taking the drawable first. That makes the swap a one-for-one call replacement plus an import change to androidx.core.graphics.drawable.DrawableCompat.

I could instead call the Drawable methods directly, since the class already does that elsewhere. But that only works if the minimum SDK covers every one of these APIs, and I haven't confirmed that. DrawableCompat keeps the version guards without us owning them. One thing needs care. DrawableCompat's tint methods on older platforms expect a drawable wrapped with DrawableCompat.wrap, and may do nothing on a plain drawable. I should compare that with what DrawableHelper did before assuming the tint behaviour is identical on low API levels.

Beyond this class, the build has to depend on androidx.core, which probably means a Gradle change. I also need to find any other callers of DrawableHelper and decide whether the helper can be deleted or has to stay for now. A test should check that tint, tint list, tint mode, hotspot and auto-mirroring calls on WrappedDrawable reach the wrapped drawable. That means setting auto-mirrored and reading it back through isAutoMirrored, and confirming the wrapped drawable gets the tint on a supported API level.